The radio service builds audio focus settings but never asks the system for focus. Because of that, calls, navigation prompts or other apps cannot make the radio duck or pause. Playback should hold focus while it runs, react to focus changes, and give focus back on stop.

FocusRequest already holds everything a focus request needs: the gain type, the listener, the AudioAttributesCompat, the stream type, and the pause-when-ducked and delayed-gain flags. RadioService calls createPlayerConfig and throws the result away. Nothing ever passes these settings to AudioManager, so the listener that turns focus changes into AudioPlayer calls is never registered. My plan is to build an androidx AudioFocusRequestCompat once, in the FocusRequest constructor, and keep it package-visible. AudioFocusHelper can then request focus and abandon it through AudioManagerCompat using that same object. This matters because abandoning must use the same request instance. It also means AudioManagerCompat picks the platform API by SDK level, so I do not have to write version checks myself. The compat builder takes the stream type from the attributes, so streamType is not passed to it. setAcceptsDelayedFocusGain is also not set here.

RadioService has to keep the result of createPlayerConfig. It should request focus right after setPlayWhenReady(true), and abandon focus in both places where the player is released. A Robolectric test should take the listener from the last focus request the ShadowAudioManager saw. Feeding it can-duck loss should lower the volume to 0.2. Transient loss should clear playWhenReady. Gain should restore playback and full volume. Stopping should abandon a request that carries the same listener.